The Java helpers `navigateTo` and `popFrom` in FragmentExtensionsKt only forward to the Kotlin navigation extensions, so the real behaviour lives on the Kotlin side. I want it the other way round. The Java helpers should do the work themselves, and the Kotlin `navigateTo`/`popFrom` extensions should call them. Callers from either language should then share one implementation, with the same once-only navigation guard.

Right now FragmentExtensionsKt.navigateTo checks the receiver for null and then calls NavigationExtensionKt.navigateTo. popFrom does the same with NavigationExtensionKt.popFrom. The Kotlin extensions hold the actual logic. navigateTo runs under launchWhenCreated, looks up the NavController, and navigates only when currentDestination's id equals fromDestination, which keeps a double tap or a late tap from navigating twice. popFrom also runs under launchWhenCreated and calls popBackStack. I'm moving that logic into two Function0<Unit> block classes and having the Java helpers pass them to LifecycleExtensionKt.launchWhenCreated. I'm keeping that call rather than running the block directly so the work is still deferred to the lifecycle scope exactly as before.

The Kotlin extensions then become one-line calls into FragmentExtensionsKt. Both sides have to flip together: if the Java side still forwarded to Kotlin, each would call the other forever. The edge cases carry over unchanged. A null current destination or a mismatched id means no navigation, and popFrom stays unconditional. The class comment no longer describes the class once it stops forwarding, so I'll reword it. I'll also reword the doc on launchWhenResumedActivity, whose parameter is named contextHolder. Tests should pin these points: navigateTo navigates exactly once when the destination matches; it does nothing when the destination differs or is null; both helpers go through launchWhenCreated rather than running immediately.